In EllaHttpService, some names hide what they hold. A static field called `map` caches the generated service proxies, and the JSON body parameter in `getPublicParamter` is also called `map`. Both should say what they are, so that readers stop mixing up the proxy cache with request data. Behaviour must not change.

Today `proxy(Class)` looks up `clazzOfT` in a static `Map<Class, Object>` named `map`. If nothing is there, it synchronizes on `sLock`, checks again, builds the proxy with `buildInterfaceImpl`, and stores it. Separately, `getPublicParamter` takes a `JSONObject` that is also named `map` and serializes it into an `application/json` `RequestBody`. The shared name suggests a link that does not exist. The parameter is not even a Map. I'll rename the static field to `sProxies`, which follows the `s` prefix `sLock` already uses. I'll rename the parameter to `jsonObject`, which matches its type.

This is a pure rename. The double-checked locking, the lock object and the `ArrayMap` backing all stay as they are. I'm not touching the odd `getPublicParamter` spelling, because callers probably depend on it. The field is private, so only the three uses inside `proxy` need updating. A test should confirm that `proxy` still returns the same instance on repeated calls for one interface.